The WeChat pay flow carries the bill id into the pay request's extra-data slot, but nothing probably reads it back when the payment result returns. Drop this dead pass-through so the payment code carries only what is actually used.

Right now, once the prepay call to URL_PREPAY succeeds, onHttpFinished hands both the response and billId to sendPayReq. That method parses PrepayJson, fills the PayReq fields from the prepay data, and also sets req.extData to billId before registering the app and sending the request. As far as I can tell, no code reads extData when the payment result comes back, so the parameter and that assignment are probably leftovers. The result reported to lisenter.onPaySuccess already depends only on whether the request was sent.

I'll take billId out of the sendPayReq signature and stop setting extData. Keeping the parameter "just in case" would leave a misleading trail. Before removing it, I still need to check the pay-result handler for any read of extData, since removing it would silently break that handler. The outer method's billId probably still feeds the prepay request data, so it stays. A test should confirm that a valid prepay response still yields a sent request and that a null or Data-less response still returns false.